When a ride is started, the location-tracking job can get scheduled even when the start screen refuses to start the ride, for example when details are missing. This leaves a background job running for a ride that never began. The photos saved with a ride's start and end also need to be the actual picture taken, not just some non-empty text. A start that goes through should schedule exactly one tracking job. A refused start should leave no job, and cancelling should still clear the ride.

The ride tests currently check the stored start photo only by its Base64 length being over 100. That would pass for any image, including a wrong or placeholder one. The end photo is not checked at all. I want both in_image in StartRide and out_image in EndRide to decode to the picture takePhoto produced. The new photoColour helper in AppTest decodes the Base64 and reads the centre pixel, so both checks can expect ff78909c. The successful start test should also confirm that exactly one location job is pending once the ride has started.

The cancel test currently types a reading, taps start, and expects one pending job. Then it waits for that job to be cancelled when cancelride is tapped. That builds in the bug: no photo is taken in that test, so the start should probably be refused, yet a job still gets scheduled. In the Otp_page flow, validation should run before anything is scheduled, so a refused start never creates a job. I'll rename the test to say that the refused start leaves no job. I'll tap startride once with nothing entered and again after typing the reading, then assert zero pending jobs. Cancel should still go to Profile_page and empty ride_id. The wait for a cancelled job goes away because nothing was ever scheduled.

The edge case to pin down is the repeated refused start. Tapping start twice with incomplete input must not build up jobs, and neither tap may leave a ride half-started. The end-ride test keeps its existing check that ending cancels the job, with one cancelled and none pending.